The preferences class exposes every setting twice. Its shared-preferences object and editor are each reachable under two field names, and most sort, playback and slideshow settings have a second getter or setter that just forwards to the real one. Callers mix the two sets of names, which makes the code harder to read and to search. Each setting should be reachable under one name only.

Today AppPreferences assigns the same SharedPreferences to both mPreference and preferences, and the same editor to both mEditor and editor. At the bottom of the class sit thin forwarders that do nothing except delegate to the canonical methods. getSortMode, setSortMode and getAudioSortType go to the audio sorting type. Similar forwarders exist for image, document/pdf and video sorting. setPlaying goes to setMediaPlaying, setAutoPlayRunning to setAutoplayOn, and getIntervalSeconds to getImageSlideShowDuration. None of them adds any logic, so deleting them changes no behaviour, only names. I keep the descriptive *SortingType, setMediaPlaying, setAutoplayOn and getImageSlideShowDuration methods, and mPreference/mEditor, because those are the methods the forwarders already call into. The other direction would mean moving the real logic under the shorter names.

Once these are gone, every caller has to move to the canonical names. That includes CastDialogs' sort radio buttons, ConnectionService's play, pause and autoplay state and interval lookup, and AudioFragment's sort handling. The other fragments probably use the image, document and video aliases and need the same update. I also need to search the project for any outside use of the public preferences and editor fields. The compiler catches any reference I miss, which is the main check here. A behavioural test should confirm that the audio sort choice and the slideshow duration still round-trip through the same stored keys.